Player update code still goes through the old definition lookup and handle-attach calls, and it quietly ignores definition load failures. It should use the current lookup and write calls, and quietly skip only values too large for the variable's bits, leaving the unit unchanged.

Both item-update paths in PlayerUpdate follow the same pattern. They scale itemId and slot by constants whose purpose is unclear, fetch a definition through scene.context.getDefinitions(...).get(...), and hand it to unit.newHandle(...).attach(...). Each call sits in a try that swallows LoadException, and the comment says the unit keeps what it had. The lookup and write API has moved on: other code already uses the renamed loaders, so these sites need lookupShort(...).loadFileCopy(...) and writeIntPair(...). The failure worth tolerating here is a value that the variable's bits cannot hold, which the new API reports as ResolveException, not a load failure.

I keep the existing arguments and the empty catch as they are, and change only the calls, the exception type and the comment. That way a bad value still leaves the unit's previous state in place. I do not widen the catch to a general exception, because that would hide real errors. I still need to check what else loadFileCopy can throw, and whether any remaining callers of attach or get need the same change. A test should pin down two things for both paths: an out-of-range value leaves the unit unchanged and does not propagate an exception, and a valid value is written at the given slot.